Layouts now declare new binding variables: gamingLicenseImg, listener and paymentMethodsImg. The data binding mapper's BR id lookup still covers only the old ids 0 to 7, so it has no names for these and maps several ids to the wrong name. The lookup needs to match the current BR ids again so convertBrIdToString returns the right variable name for every id.

Right now InnerBrLookup fills a SparseArray sized 8 with ids 0 to 7: "_all", then adapter, data, desc, leftBtn, rightBtn, title and viewModel in alphabetical order. convertBrIdToString reads from that table, and its doc comment says any id outside 0 to 7 gives null. The layouts now use three more variables, gamingLicenseImg, listener and paymentMethodsImg. BR ids are given out alphabetically, so adding names does more than append them. Each new name slots in between the old ones and pushes the later ids up. leftBtn, rightBtn, title and viewModel all move, so patching only the end of the table would leave wrong names behind.

I'll rebuild the whole table as 0 to 10: _all, adapter, data, desc, gamingLicenseImg, leftBtn, listener, paymentMethodsImg, rightBtn, title, viewModel. I'll set the capacity to 11 and update both doc comments to the new range. The inline comments that spell out the 0 to 7 layout would go stale, so I'll drop them. The order must still match the generated BR class exactly, which is worth checking. A test should map each id from 0 to 10 to its expected name, with extra checks on the shifted ones like viewModel at 10, and confirm that 11 and -1 return null.